The token classes used by the text layout have misleading field names. TextToken's "line" and "count" are really an image path and a pixel offset. The base Token's "gridX"/"gridY" are really start and end character positions in the text. FlagToken's "flag" and ItemList's "dirty" are just as vague. Rename them to say what they mean so the renderer and paginator read correctly, with no change in behaviour.

TextToken holds an image reference. The renderer looks up the picture with ImageCache.getImage(t.line), draws it centred and pulled up by t.count pixels, then advances y by the image height less t.count. So "line" is a path and "count" is an offset in pixels. The inherited gridX/gridY are not grid coordinates at all. The renderer passes a FlagToken's gridX/gridY straight to substring, so they are the start and end of a span of text. I will rename these to path and offset, and to start and end, and update the Polish doc comment to match.

Because the base Token fields change, this spreads to other files. FlagToken's constructor and its flag become brokeWord, which is the flag that appends "-". ItemList.dirty becomes scrollable, since it only controls the scrollbar. The renderer, TextPaginator and TextViewTest must all follow. Other users of these fields probably exist and should be checked as well. The tests should still show that the spans cover the text exactly, that they fit the width, and that the help page is scrollable.